In the review-course screen, tapping the cancelled tab does not show the cancelled booking. The list should hold only the lessons the mock data.json marks as cancelled, such as booking 506, and not the held lessons. This matters because learners need to see which bookings were called off, apart from the lessons that actually took place.

The screen loads its courses into displayCourses and switches between tabs through views like tv_cancel. The cancelled tab probably reuses or wrongly filters the held-lesson data, so it shows those lessons and not the booking data.json flags as cancelled. I still need to look at how the activity picks the list for each tab and what status field in the datebooks bean marks a cancellation. The fix belongs in that filtering, keyed on the cancelled status, not in special-casing an id. Views and adapter code probably stay as they are. An empty cancelled set should give an empty list, not stale held lessons.

The test builds the activity, waits until displayCourses is filled, clicks tv_cancel, and then waits until the list holds exactly one CourseCombBean whose getDatebooksBean().getId() is 506. Checking the size as well as the id catches both a leftover held lesson and a missing cancelled one. It needs to import CourseCombBean for the cast.